Several adapter and helper methods carry misspelled names, such as removeAllNoRegresh, setKeyworkClickable, onDataPerss and getFrishItem. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour, including in every screen that calls them.

In this activity, the page-1 branch of the load result calls adapter.removeAllNoRegresh() in two places. The first is when results arrive, where it clears the rows before addList appends the new page. The second is when page 1 comes back empty, where it clears the rows and adds an empty list. The method on BasicAdapter just does list.clear(). Only its name is wrong. I am renaming it to removeAllNoRefresh. In the same pass I am renaming setKeyworkClickable (along with ClickSpanUtil's method of that name), onDataPerss in OnClickDataPress, and getFrishItem, including the comment in MagicWandCoachFragment that refers to it.

A plain rename is the safe choice. I could keep a deprecated alias, but that would leave both spellings in circulation. Because onDataPerss is an interface method, every anonymous OnClickDataPress implementation has to be renamed, or it stops compiling. Many activities use these names, so I will search the whole project for each old spelling. The compiler is the real test. Beyond that, page-1 loads should still replace the rows and later pages should still append.